The statement class carries dead and roundabout code: an unused local in the wide-character parameter marker setup, an if/else that just returns true or false, a reset of the batch loop counter, and a throwaway copy of the caught SQLException in batch execution. These clutter the code and draw static-analysis warnings. Tidy them up without changing how execute or executeBatch behave.

In the parameter marker switch for the wide varchar types, colLen is read from s_colProp_.s_ci_len and never used, because SolidTW receives s_colProp_ itself, so that local can go. The execute path ends by testing s_resultset against null and returning true or false in two branches; returning the comparison directly is the same thing. In executeBatch, the catch block builds mySQLE from e's message, state and code only to feed those same three values into the BatchUpdateException. Passing e's getters directly gives an identical message, SQLState and error code, and drops an object that was never thrown or chained. I keep the updCounts construction from rc and the sql_array.clear() as they are.

The one edit that needs care is dropping the n = 0 before the while (n < arraySize) loop. That is only harmless if n is already zero when the loop starts, so I still need to check its declaration and anything between it and the loop; if n is touched in between, the reset must stay. Tests should confirm execute still returns true only for result-producing SQL, and that a failing batch raises a BatchUpdateException with the original message, state, code and the expected update counts.